The new-version guide popup is out of step with the shared guide components the bottom guide dialog uses. It holds an untyped list of guide items, uses a separate pager adapter, and drives the page indicator through a different call. It should work with the same typed guide items and adapter as the dialog, so the two guide surfaces behave the same.

Today NewVersionGuidePopup takes its items as List<Any>?, builds a GuidePagerAdapter, and in its page-change callback calls indicatorView.setSelectedIndex(position). It also updates currentPage and switches tvNext between explore_now and next on the last page. The bottom guide dialog, which is also being reworked, already takes List<NewVersionGuideBean>? and uses GuideAdapter. So the popup is the odd one out. Its untyped list also means the compiler cannot check what callers pass in. I am typing the list as NewVersionGuideBean, switching to GuideAdapter, and calling the indicator's changeIndicator method instead. I am not keeping a second adapter for the popup, because that would leave two guide renderers to maintain.

The page callback stays as it is, so currentPage and the next/explore label still follow the pager. Any caller that builds this popup with non-bean items has to change, and I need to check where the bean now lives since its package moved. I should also confirm that changeIndicator exists on the indicator view. A test should check that swiping or tapping Next moves the indicator and shows explore_now only on the last page.